When the user backs out of the scan result or voice answer screens, those screens ask the main screen to reload the collapsible banner. Today the reload does not clear the old banner first, so the container can hold a stale ad, or more than one, next to the new one. The reload should replace the banner cleanly. The main screen also has to keep working against the shared ad and purchase callbacks and the open-app ad helper, which other screens now use in a new form. Purchase handling and the splash ad should behave as they do now.

MainActivity registers a handler on Constant.refAd at startup. When it is called with true, and the remote bannerIndex flag is on, the network is up and the user has not purchased, it calls showCollapsableBanner() directly. The other reload path, the on-resume collapsible callback set up next to the first banner load, already clears the old banner view and shows the shimmer before it reloads, as its comment says. The refAd path does no clearing. The result and voice-answer fragments trigger this handler from their back handling, so each trip back probably loads another banner into binding.bannerAd while the previous one is still there.

My fix is to call binding.bannerAd.removeAllViews() inside the guarded branch, just before showCollapsableBanner(). That makes this path match the on-resume one. I am not putting the clearing inside showCollapsableBanner() itself, because that also runs on the first load, where the slot is empty, and the on-resume path already does its own clearing. One clear call at the reload site keeps the change small. I am also not using destroyCollapsableBanner() here. What it does beyond removing views still needs a look, and I only want the slot emptied before the next load.

Placing the removal inside the same condition covers the edge cases. With false, with the flag off, offline, or for a premium user, nothing is removed, so the current banner stays in place rather than leaving an empty slot with nothing loading into it.

The rest of the work is keeping MainActivity in step with the shared APIs the new fragments already use. Those fragments call Constant.isRefAd, assign destroyCollapsibleCallback as a property, and invoke onResumeLoadCollapsibleCallback. So MainActivity switches purCallBack to isPurCallBack and refAd to isRefAd. It also stops calling setDestroyCollapsibleCallback and setOnResumeLoadCollapsibleCallback and instead assigns the lambdas to those extension properties, imported under the new names. OpenAppSplashNew is now reached through getInstance() rather than instance, for both loading and showing the splash open ad. The bodies stay exactly as they are: the purchase callback keeps marking the splash ad as shown, and the destroy callback is still re-registered on every onResume.

A test should drive isRefAd with true while bannerIndex is on, the network is up and the user is not premium, and check that bannerAd ends up holding only the freshly loaded banner after repeated invocations. It should also check that with false, or for a purchased user, the container's children are left untouched. A smoke check should confirm that a purchase still fires the handler registered on isPurCallBack, and that the splash open ad still loads and shows through getInstance().